The plot data update tests never exercise landing-page campaigns or geotriggers. Nothing checks that a campaign near Seef Mall shows its notification, that tapping it opens the landing page at the campaign's URL, or that a geotrigger fired at the same spot is recorded as handled with its campaign id and data. These are user-facing paths, so a regression in either would go unnoticed. I want an end-to-end test for both. The nearest-regions expectation in the first update also has to match the test data once the new Seef Mall regions are part of it.

The existing tests move the device and trigger an update. They check the request's location and trigger, then assert the exact string of `nearestRegions()`, which is currently three entries ending with `seef-mall-entrance`. The last notification test collects `EXTRA_TEXT` values and looks for the exit message. No test clicks a notification, and none asks the library which geotriggers it has handled. The scenario needs two more regions, `seef-mall-arrival` and `seef-mall-shops`, plus a landing-page campaign and a geotrigger campaign. Those probably belong in the fixture data the fake server returns, and that still needs a look. Because `nearestRegions()` is compared as a whole string, the new regions break the first test. I'll update it to the five-entry sorted list rather than loosen it to a `contains` check, so the ordering stays pinned down.

For the new test I move to 26.2351, 50.5321 and call `update()`. Then I wait until a notification reads "New at Seef Mall: see the shops." and fire its content intent by broadcasting the saved intent from the shadow. That mirrors what a tap does without any UI. I then expect the next started activity to be `LandingPageActivity`, with data `https://www.members.example/seef`. That pins down both which activity opens and that the campaign URL is carried over.

For geotriggers I'd rather not reach into internal storage. I use the same broadcast protocol the rest of the project relies on: send `com.calravik.internal.list_sent_geotriggers` to `PlotBroadcastHandler` and listen for the `_response` action. The receiver has to be registered before the request goes out, or the reply is missed. I read the `value` parcelable list and assert that the first entry has campaign id `seef-arrival` and data `{"zone":"seef"}`. Only one geotrigger should fire here, so index 0 is probably deterministic. The notification loop assumes every notification has `EXTRA_TEXT`, as the existing test already does.